The message model's flag that marks a message as tagging everyone in the conversation now goes by a different name. The survey screen still sets it under the old name in three places, so it no longer builds. Survey creation, added options and votes must still go out flagged so that every member is notified.

Right now SurveyViewModel sets `sendMessage.tagAll = true` in three branches. The first is creating a survey, with callState 15. The second is the options branch, which trims the trailing character from `builderString` before using it as content. The third is voting, with callState 17. Each time the flag is set before the message goes to `addSendMessage` and `notifyNewMessage`. The model now exposes this boolean as `isTagAll`, probably following Kotlin's naming convention for boolean properties. The old `tagAll` name no longer resolves, so these three call sites have to use the new name.

I could put a `tagAll` alias back on the model instead. I'd rather not keep two names for one flag, so I only change the call sites. The value (true) and the order of calls stay exactly as they are. Other places in the project that set or read `tagAll` probably need the same update, and I still need to search for them. I also need to check that the name used when the flag is stored or serialized did not change with the rename, or older stored messages may lose the flag. A test should check that the messages from all three survey paths reach `addSendMessage` with `isTagAll` true.